The "Mine" screen misbehaves in several ways. After the tab's view is destroyed and shown again, its bound widgets stop working. A sign-in answer that arrives after the user has left the screen can crash it. A malformed server reply fails silently, and a failure with no error message can crash during logging. Sharing with an image path that doesn't point to a real file starts the share with no content type. The screen should keep working after it is recreated, ignore late answers, tell the user about bad data, and always share at least as plain text.

`initViews` caches the inflated view and only runs the inflation, the pid read, the `LoadingView` creation and `ButterKnife.bind` when `view` is null. `onDestroyView` unbinds, so the next `initViews` call returns the cached view with every bound field still cleared. I'll keep the cache for the inflation, pid and loading view, but move the bind outside the null check so it runs every time the view is handed back. Rebinding the same view tree is cheap. Re-inflating would throw away whatever state the cached view holds.

The sign-in callback in this fragment dismisses the loading view and then touches bound fields. If the user has left, those fields are unbound. I'll dismiss first, since `mLoadingView` is fragment-owned, then bail out when `getView()` is null. That is the same guard the sign-in handler in `HomeFragment` needs. Both `JSONException` catches here (sign-in and the later request) only print the stack trace, so the user never learns anything went wrong. I'll add a `ToastUtil` "数据错误" toast in each, matching what the activities do. In `onFailure`, `error.getMessage()` can be null, and `Log.e` with a null message throws. Prefixing an empty string makes it log "null" instead.

In the share intent, the image branch only sets a type when the file exists and is a regular file. Otherwise the intent goes out untyped. Falling back to "text/plain" matches the no-image branch.

Tests should pin down a few cases: bound views are non-null after destroying and recreating the view; a sign-in success delivered with no view returns without touching widgets; a malformed body shows the toast; a failure with a null message doesn't crash; and a missing image path yields a text/plain intent.